The API repository hands out its shared response LiveData through explicit getter functions such as getApiStopAccResponse(), and every view model calls them that way. The repository should expose these as plain properties, and all callers should read them as properties, so the code stays idiomatic Kotlin and keeps compiling.

Right now DataObjectRequestDialogViewModel sets response, apiUploadFeedbackImageResponse, apiSubmitDataProtectionResponse and apiFileSizeResponse by calling repository getters. The same pattern appears across the document view models for file size, upload image, attachment removal and grid-connect submit responses. Once the repository exposes these as properties, call sites written as getX() probably stop compiling. I'll switch each caller to property access: apiStopAccResponse, apiUploadFeedbackImageResponse, apiSubmitDataProtectionResponse, apiGetFileSizeResponse, apiAttachmentsRemoveResponse, gridConnectSubmitFieldRequestResponse, gridConnectStartRequestResponse and apiParishAddressResponse. I'll keep the names as they are, including the ones without the "api" prefix, so the rename stays mechanical.

Keeping thin getter wrappers would avoid touching the callers, but it would leave two ways to reach the same object. The view models should still share the same LiveData instances the repository fills. The declared types differ between callers: this dialog uses nullable ResourceState wrappers and the others do not. I need to check that each property's type still fits every declaration. A build plus a check that observers still get repository-posted results covers it.